Preference writes across the app and its tests go through oddly suffixed helpers such as putBoolean3, putString3 and putInt3, while reads use plain getBoolean, getInt and so on. The naming is confusing and inconsistent. Every caller should write preferences through the plainly named put methods, so writes and reads match and the code reads cleanly.

Right now the tests call PreferencesUtils.putBoolean3("Agree", …) to pre-accept or reset the privacy terms before opening LoginActivity. Production code uses the same suffixed forms: LoginFragment1 stores the token, refreshToken, userType and platformType with putString3, and the test-score screens store values with putInt3. Reads already go through getBoolean and getInt without any suffix. What the "3" means is unclear, and it makes every writer look different from its reader. I want one plain name per type. So every call site moves to putBoolean, putString and putInt with the same keys and values, and the test helpers in AppTest, AccountJobsTest, MySpaceJobsTest and PhonicsJobsTest follow.

I'm keeping the same keys and arguments everywhere. I still need to check in PreferencesUtils that the plain put methods write to the same store the getters read. If they use a different file or commit mode, the "Agree" flag or the token could stop persisting. The tests pin this down directly. The login-page test agrees, then resets "Agree" to false and expects the agreement dialog to appear again. It also asserts that getBoolean("Agree", false) is true after agreeing. Both must keep passing.